On the favourite professions screen, scrolling to the bottom of the list can fire several "load more" requests at once. The scroll listener triggers a new page fetch every time the list can't scroll further, even while a fetch is still pending, so pages can be requested twice and items duplicated. Also, requests still queued when the screen is destroyed keep running and call back into a dead fragment. Only one page load should be in flight at a time, and pending work should stop when the fragment goes away.

Right now the RecyclerView scroll listener calls getProfessionList() whenever !recyclerView.canScrollVertically(1) and more_profession is true. Scroll callbacks arrive repeatedly while the user sits at the bottom, and nothing records that a request is already queued. So the same page can be requested several times before the first response updates profession_count or more_profession. I'll add a loading flag. It is set right after professionRequestQueue.add(loginRequest) succeeds, and it is cleared at the top of both onResponse and onErrorResponse, so a failure or a parse exception never leaves it stuck. The scroll check then requires more_profession && !loading_profession. I set the flag after add rather than before. If building or adding the request throws into the catch block, the flag stays false and a later scroll can retry.

The refresh path probably calls getProfessionList() directly and doesn't go through this guard. That seems fine, but I still need to check whether a refresh during a pending page load can interleave badly. For teardown, I'll override onDestroy to stop the queue and null it. I need to confirm that getProfessionList() creates the queue when it is null, or the method could fail on the next call. A test should show that repeated bottom-scroll events during a pending request produce exactly one request, and that after an error response a further scroll issues a new one.